The log fragment crashes when Android recreates it in a fresh process, for example after the app was killed in the background and the user returns. The closed-loyalty details it lists are gone at that point, so building the customer log list fails. The screen should open without crashing even when that data is unavailable.

Today, newInstance stores the ClosedLoyaltyDetails in the static field mClosedLoyaltyDetails rather than in the arguments bundle. When the view is created, the fragment reads mClosedLoyaltyDetails.getCustomerLog() with no null check. That holds only while the same process that called newInstance is still alive. If the system kills the process and restores the fragment through its no-argument constructor, newInstance never runs, the static field starts out null, and setting up the adapter throws a NullPointerException. The field's comment and the comment in newInstance both describe the old assumption, so I need to correct them too.

The thorough fix would be to put the details into the arguments bundle, but that probably requires ClosedLoyaltyDetails to be Parcelable or Serializable. I would have to check that class before going that way. For now I will guard the adapter setup so the recycler view is left without an adapter when the field is null. The list will be empty instead of crashing. A test should recreate the fragment with the static field cleared and assert that the view is created without an exception and that no adapter is set.